In ReplyActivity's initView, the status bar colour call casts the activity to AppCompatActivity before handing it to StatusBarUtils.setStatusBarColor. The cast is redundant noise and pulls in an otherwise unused import. The call should pass the activity directly, and the white status bar behaviour must stay the same.

ReplyActivity extends DDBaseActivity, and initView calls StatusBarUtils.setStatusBarColor with `this as AppCompatActivity` and R.color.white. The explicit cast is the only reason the androidx.appcompat.app.AppCompatActivity import exists in this file. DDBaseActivity is probably already an AppCompatActivity subtype, so the cast adds nothing. It is also a runtime check that would throw if the hierarchy ever changed, when the compiler could flag that instead.

I plan to pass `this` directly and drop the import. Before doing that, I still need to confirm that setStatusBarColor's parameter type accepts a DDBaseActivity without the cast. If that holds, the same overload resolves and the status bar stays white. If it doesn't, compilation fails instead of the app failing at runtime. No other file needs to change. A simple check is that the reply screen still shows a white status bar after initView runs.